The language, driving-licence and vehicle-type selection rows name their selected-position field after a setter, such as setLanguageSelect. The adapters hold a capitalised LanguageSelect field. The vehicle-type adapter and holder still say "language" even though they list licences. These names mislead anyone reading the selection logic. The code should use plain field names that match what each list actually holds. Behaviour must not change.

In this holder, setLanguage stores the row label and a selected adapter position in a field called setLanguageSelect. fillData then compares that field with getAdapterPosition() to pick the check or the unchecked icon. A field named like a setter reads as a method call at the comparison and hides that it is just a position. So I rename the field and the parameter to languageSelect, and update the comment that explains it. The public method name setLanguage stays, so callers in the adapter are unaffected.

The same naming problem exists in LanguageViewHolder and DrivingLicenceViewHolder, and in StartLanguageRecyclerAdapter's capitalised LanguageSelect field, so I fix them all together. That adapter's assignment then needs this. because the field and parameter share a name. StartVehicleTypeRecyclerAdapter and StartVehicleTypeViewHolder get licence names, and that includes their public methods (setLicenceList, setLicenceSelect, setLicence). Their callers probably need updating, so I still need to check those. This is a pure rename, so any test should only confirm that the row at the selected position still shows ic_check_circle_black_24dp and the others show the unchecked icon.